The subscription retention dialog (SubFinishShowDialog) no longer lines up with the code around it. Its login reporting callbacks, the touch listener it attaches to the auto-scrolling reviews list, and its pay-click tracking call all use names that no longer match the current ReportHelper, touch listener and PayTracker APIs. The dialog should build again and keep reporting the same things: login page shows, auth-code clicks and login failures, plus pay clicks carrying the click source, the "p_" product id and the login state. Touching the list should still pause and resume auto-scrolling.

The dialog starts login through FeatureFlags.startLogin with an anonymous ReportHelper. It overrides onOneKeyPageShown, onCodeLoginPageShown, onAuthCodeClick and onLoginFailed, and each one forwards an event to SubscribePricing.instance.payCallback. All of these are marked override, so if the base class now uses other names, the compiler flags them rather than letting them sit unused. I'll rename them to onOneKeyLoginPageShow, onLoginPageShow, onGetAuthCodeClick and onLoginFail. The super call inside the failure handler needs the same rename. The bodies stay as they are, including the "dire_open" check and the combined code-and-reason string.

The reviews RecyclerView gets an AutoScrollTouchListener that wraps the same autoRunnable posted through LooperHelper.postLoop. The listener class in use is PayTouchListener, whose constructor now takes SubFinishShowDialog.AutoScrollRunnable. Per its description, it removes the loop callback on press and restarts it on release or cancel. So I'll construct that class instead. That only works if autoRunnable really is an AutoScrollRunnable. The nested class name in this file probably needs a look, so it matches what PayTouchListener expects.

The riskiest piece is PayTracker.trackPayClick, because the arguments are named and the names have shifted meaning. The click origin now goes to from. The "p_${product.sku.id}" string goes to the parameter now called source. The login flag becomes isLogin, and page stays "sub_dialog". If I keep source = source out of habit, the call would compile but report the wrong values, so I have to map each value carefully rather than rename mechanically. A test should capture the trackPayClick arguments for a pay click and check three things: from carries the click source, source carries "p_" plus the SKU id, and isLogin reflects UserManager.isLogin(). A second test should check that a failed login still sends the combined code-and-reason value. Other callers of these APIs probably need the same updates.